When scrolling the catalog search results, the list seems to load extra pages and misbehaves more the longer it is used. The loading indicator also sometimes stays on for good, both when a search finds nothing and after the last page has been reached. Each page should load once per scroll to the end, and the spinner should always go away when a load finishes.

Right now the `setListData` binding adapter creates `LibraryBooksAdapter2` only once, but it calls `addOnScrollListener` on every binding pass. Each rebinding of the search data stacks another `OnScrollListener`, so one scroll to the end can set off several page requests. I'll record whether the adapter is being created on this call and attach the listener only then, returning early otherwise. The listener that stays attached on later bindings belongs to the first binding. It probably reads the VO from state it captured, so I still need to check that it doesn't hold stale data if a different `CatalogVO` instance is bound. Removing and re-adding the listener on every bind would also work, but that needs a stored reference, and attaching once alongside the adapter is simpler.

For the spinner, the subscriber's empty-result branch calls `noContent()` without clearing progress, so I'll call `setProgress(false)` there. When paging has run out, a next-page request can complete without emitting any list. Then neither branch runs and the spinner stays on. So in `onComplete` I'll clear progress when `reload` is false. A test should rebind several times, scroll to the end once, and check that exactly one next-page load fires. It should also check that progress is false after an empty first page and after a next page that completes with no items.